On the collected-brokers list, deleting an entry currently does nothing, because the delete handling is never set up when the list is created. A reply for a page that is no longer the one expected, for example after a refresh, can still change the list. And one response case leaves the load-result view untouched. All three should behave correctly.

The view setup creates `AgentList_Adapter`, attaches it to `lv_actorCollect_broker`, and then calls `initLoadResultView()`. `onItemDelete()` is never called, so item deletion is never wired up. I'll call it right after `setAdapter`, since the adapter has to exist first. I should check what `onItemDelete()` expects and whether calling it once at setup is enough.

In `queryCollectionOfAgents`, `onSucceeed` only checks that the activity is still alive, and then uses the shared `pageNo` field. If `pageNo` changes while a request is in flight, for instance a refresh resetting it, a late reply gets merged into the wrong state. Also, `pageNo++` runs even for an empty page. Rather than adding a request token or cancelling calls, I'll capture the page in a final `requestPage` before sending and drop any reply whose page no longer equals `pageNo`. That is the smallest check, and it fits how the callback already reads the field.

The inner branch that handles a non-null response has no else, so in that case nothing is shown. I'll add an else that calls `mHandleLoadDataResultHelper.showOrHideView(3, pageNo)`. I still need to confirm what state 3 means in the helper.

Tests should cover three things. A stale reply must leave the list and `pageNo` unchanged. The new else case must call the helper with state 3. Deleting an item must actually work once the list is shown.